Deleting an alert type can remove the wrong row from the list. The server request is asynchronous, so if the list shifts before the response arrives, the stored position no longer points at the tapped item. The successful delete should remove exactly the item the user chose.

Right now deleteItem takes an int position, reads the type from types.get(position) to build the request, and later, inside the onSuccess callback, calls types.remove(position) when the status is 1. That callback runs some time after the tap. In between, another delete can finish first, or the list can be reloaded, and the index then points at a different entry or past the end. So the local list can lose the wrong row, or remove throws an index error.

My fix is to read the AlertTypeItemBean once, up front, as a final local. I use it both for the "type" parameter and in the callback, where I call types.remove(item) so it removes by object instead of by index. If the item has already left the list, remove just returns false and nothing else is touched. It probably relies on reference equality unless the bean overrides equals, and that is fine here because it is the same instance. The refresh call a() and the toast stay as they are. A test should start two deletes, complete them in reverse order, and check that both intended items are gone and no others.